The one-to-one chat screen's fragment is out of step with the code around it. It still uses the old time-formatting and clock types, the old base-class hook, event registration and performance-coordinator wiring, and the old screen-model consumer. It also reaches into the activity's binding to hide the bottom navigation bar, even though the main activity only exposes a visibility value. The fragment should build its presenter, feed it every user event, render state, and hide or restore the bottom bar using the current APIs, so the chat screen builds and behaves correctly again.

Right now `subscribeModel` builds a `OneToOneChatPresenter` from a `uiEventStream`. That stream merges `messageSubject`, `viewModel.eventStream()` and `rootLayout.itemList.eventStream`. The fragment passes a `perfCoordinator`, registers the presenter with `eventManager`, and sends the published state to a `ScreenModelConsumer`. The presenter's collaborators have moved on. `EventToActionMapper` now asks `viewModel.userActionUseCase.startSession()` for the brand-screen trace id, so the presenter needs a `userActionUseCase` in place of the coordinator. `MessagesStateCombiner` still reads `presenter.timeMillisToStringMapper` and `presenter.timeUtil` but passes them under new parameter names. So I keep the field names and retype them as `DateFormatter` and `SystemClock2`, with the import swap to match.

The event sources change too. The renderer no longer calls a `userFeedback` callback for the empty-state brand banner. It pushes `RetailerUiEvent.BrandTapped` straight into `screenView.messageSubject`. That makes `messageSubject` the carrier for those taps. The other inputs are the adapter's `observeResults()` and the send view's `sendMessageSubject`. I merge those three into the constructor's `eventStream` argument. I render with `ChatScreenRenderer`, and I tie the presenter's lifetime to the fragment through `addDisposable` rather than an event manager. The publish/connect shape and the cast that relies on `SendResultFilter` letting only Navigate events through stay as they are.

I move the setup hook from `subscribeModel` to `onResumeContent`, the hook the base fragment now expects. The null-binding guard and the `otherPartyToken!!` behaviour described in the doc comment still apply. I need to check how often the base class calls `onResumeContent` and when it clears disposables. If it runs on every resume and nothing is disposed in between, presenters and subscriptions would stack up.

For the bottom bar, `MainActivity` now has a plain `bottomNavigationVisibility` Int, documented as set by screens that hide the bar while shown. Its `onCreate` builds a `FrameLayout` container by hand. So the fragment's `activity.binding?.bottomNavigation?.visibility` path probably no longer lines up, and I drop it and keep only the property assignment, GONE on entry and VISIBLE on exit. I still need to confirm that something in the activity actually applies that value to the view. If nothing does, the bar would stay on screen, and that has to be fixed on the activity side. The chat layout's binding root is now a `ConstraintLayout`, but the fragment only reaches `chatOneToOneScreenView` through it, so nothing here depends on the root type.

Tests should check that events from each of the three sources reach the presenter. A tap on the empty-state banner should produce a Navigate to the brand screen carrying the brand token and a session id from `userActionUseCase`. The visibility property should read GONE while the chat is shown and VISIBLE after leaving. A missing `otherPartyToken` should still fail fast.